The patient list screen no longer lines up with the request classes it uses. Each network request type now has its own method for sending itself, and the names differ from class to class. This screen still calls the old shared `sendRequest()` on all of them, for both the paged list loads and the count loads. As a result it breaks the build, or fails to send the signed, unlabeled, label-based and total patient queries. The screen should again load both the lists and the counts for every patient type.

In this activity, the list loading and count loading branch on `type`. Each branch builds a request object (`FindSignPatient`, `FindNotAddLabelPatientAction`, `GetAllPatientNum`, `SignPatientNumRequest`, `CountNotAddLabelPatientAction`, `GetPatientNumByLabel`), attaches a failure listener and a success listener, and then calls `sendRequest()`. The dispatch methods on these request classes have probably been renamed per class, so those calls are stale. The same mismatch runs the other way in some places: calls that used `execute()` or `request()` now have to become `sendRequest()`. So this is not one global rename. Each class has its own entry point. From the other screens I can read the names: `GetAllPatientNum` and `GetPatientNumByLabel` use `request()`, `CountNotAddLabelPatientAction` uses `execute()`, and `SignPatientNumRequest` uses `fetchSignPatientNum()`.

I could add a shared `sendRequest()` back onto the base class as an alias, which would leave every call site untouched. But that would hide which entry point each class really exposes, and it would clash with the classes that now take `sendRequest()` with a different meaning. So I'll call the specific method at each site. I'll keep everything else as it is: the constructor arguments, the order in which listeners are set before dispatch, the `offset` and page-size arguments, and which callbacks go where. For `FindSignPatient` I still need to confirm that `request()` is its current method, because I am inferring that rather than reading it off another screen. The type 3 list branch also needs a look to see whether its request class needs the same update.

Other screens that use these classes, such as the follow-up selection, tag patient, sign patient and add-label selection screens, need the same matching calls. A check should confirm that the project compiles. It should also confirm that for each `type` the list and the count are both requested, and that the success or failure callback fires, so that the counts and pagination still fill in.